The suspend blocks that this task hands to coroutine helpers have generic names like SuspendBlock and ContextBlock. The names say nothing about what each block does, so readers have to open them to find out. The call sites should read plainly: one block creates the text classifier, the other syncs the invalidation tracker. Behaviour stays the same.

SuspendTask builds two suspend blocks. One is SuspendBlock(holder, null, 4), run under M7.G_2.K with 300L when the holder has no live classifier. Its own doc says it creates the session holder's text classifier and stores it on the holder. The other is ContextBlock(source, null, 14), passed to withContext when needsSync is true. Per its doc it syncs the invalidation tracker's observed tables and clears the flags that asked for it. Neither name tells the reader that, so I'm renaming the classes to ClassifierCreateBlock and TrackerSyncBlock.

The constructor arguments stay as they are, kind values included, so behaviour does not change. The other way would be to keep the names and add comments at each call site. That duplicates the class docs and still leaves the names unclear anywhere else they're used. I still need to check the project for other references to the old names, and any tests should compile and pass without changes.